In DeviceInforAdapter's onCreateViewHolder, each branch inflates a layout, stores the new holder in a throwaway local variable, then returns it. This is noisy and trips "redundant local variable" lint warnings. The branches should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder checks viewType. When it equals 1, it inflates device_infor_item and builds a DeviceHolder. Otherwise it inflates device_infor_add_item and builds an AddDeviceHolder. In both branches the holder goes into a local named deviceHolder, followed by a blank line, and only then is it returned. The local adds nothing. It is read once and never changed, and in the add branch the name deviceHolder even suggests the wrong type. So the problem is purely readability and the inspection warning, not a defect in behaviour.

I'll return the constructor call directly in each branch. I'm keeping the itemView locals, because inlining the inflate call as well would make the lines long and harder to scan. The viewType check, the layouts, the parent and attach arguments, and the holder types all stay exactly as they are, so callers and tests see no difference. No other code needs updating. Existing adapter tests, if any, should still confirm that viewType 1 yields a DeviceHolder and any other value yields an AddDeviceHolder.